When the mission countdown runs out while frames are being skipped, a frame can land after zero. The remaining time then goes negative, the timer never reaches its expiry step and the timeout branch never runs. The timer should expire on any frame at or past zero and show zero rather than a negative value. A separate bug corrupts some particle values when they are reset.

The countdown in GameScene works out remainingSeconds from wall-clock time each frame as countdown minus elapsedSec, cast to short. Expiry triggers only when remainingSeconds equals exactly 0. That step sets timerState to 1, and the frame after it runs the teardown. If a frame lands even one second late, the value goes negative, the equality never holds and the timer never expires. I could widen the check to less than or equal to zero. Clamping the value with Math.max(0, …) fixes the check and also keeps the seconds readout from showing a negative number, since the display is taken from remainingSeconds. The comments that describe the old behaviour need updating to match. A test should push startTime far into the past, by about a minute, so that no frame lands on exactly zero. It should then wait for timerActive to clear and check that the timeout branch runs. This replaces the old approach of nudging startTime every frame.

In the particle reset, particles[i][2] is set to particles[i][1] minus 240. When that is not negative, the code then overwrites it with particles[i][0], which is plainly a slip for particles[i][2]. Because index 1 is then reduced by index 2, the slip corrupts both values. With index 2 kept, index 1 ends at no more than 240.